The backend address is written out separately in the picture-fetching REST class and in the shared base service, so pointing the app at a different server means editing several places and risking one being missed. The picture download should use the same backend address as every other request.

Right now PicturesProcessRest keeps its own private HOST constant holding the backend URL. getPicture builds its request from that constant, appending the "api/v1/pictures" path segments and the image id. BaseService holds an identical private HOST. Since the two constants are independent copies, changing the server in BaseService would leave picture downloads going to the old address, with nothing to warn about it. This duplication is the real problem.

PicturesProcessRest does not extend BaseService. Rather than make it a subclass or add a config class, I'll relax BaseService.HOST from private to package-private and have getPicture read it directly. That probably works because both classes sit in the same package, though I should confirm it, since BaseService is itself package-private. Then I'll drop the local constant. The request URL stays the same, so a test only needs to check that getPicture targets BaseService.HOST followed by api/v1/pictures and the id. I should also search the project for other hard-coded copies of the host.